The value table screen has several faults. Pressing Equal with an empty or non-numeric start, end or step field, or with a step that points away from the end or is zero, should leave the form as it is instead of failing. The clear button empties the function and both range fields but leaves the step field filled, so it should clear that field too. Pressing the toolbar's up arrow starts the next screen but leaves this one on the stack, unlike Back, so old copies pile up. Up should close this screen the same way Back does.

In GenerateResult the three range fields go straight into Float.parseFloat. Empty or non-numeric text throws NumberFormatException, and nothing catches it. Wrapping the three parses in one try and returning from the catch keeps the form untouched, which is what the user expects. Checking each field for emptiness first would still miss text like "-" or ".". The row count is Math.round((xvalto - xvalfrom) / getinterval) + 1. If the step points away from the end and is shorter than twice the range, the count comes out below one. If the step is zero and the ends differ, the quotient is infinite: positive infinity rounds to Integer.MAX_VALUE and the + 1 overflows, while negative infinity rounds to Integer.MIN_VALUE. Either way the count is negative, and new float[amountOfRows] would then throw. So one check, returning when amountOfRows is below 1, covers both that wrong direction and the zero step. If start equals end and the step is zero, NaN rounds to 0 and gives one row, so that case still produces a table.

The clear branch resets etFunc, xfrom and xto but not interval, so I add interval to it. For the home item, onOptionsItemSelected starts MainActivity or a fresh FuncValTable and sets currentView, but never calls finish(). Adding finish() after the if/else makes up behave like back, and the comment there should say so. The sibling tools share the same parse and sample-count pattern and the same home handling, so they get matching guards and finish() calls. That keeps every tool behaving alike.

A test should type an empty step, a non-numeric value, a step pointing the wrong way and a zero step. After Equal it should confirm the input form is still showing, probably through a helper that presses Equal and returns the screen instead of reading a table. It should also check that the existing row counts, such as five rows for 0 to 2 with step 0.5, stay the same.